Several local and parameter names in the app-list fragment no longer match what they hold, which makes the code hard to read and review. The static click helper names its parameter "fragment" when it receives a view binding. The URL-loading helper names its argument "version" when it is a page URL, and its doc comment says "URL version". The request builder objects in two places are called "bridge". Please rename these to say what they are and fix the doc comment, without changing any behaviour. This is part of a broader naming cleanup across the app.

In AppListFragment, refreshOnClick takes a FragmentAppListBinding but calls it "fragment", so "fragment.srl.autoRefresh()" reads as if it were reaching into the fragment. fetchUrl takes a String named "version" that is assigned straight to GetBuilder.url and passed to ListingPageCallback, so it is plainly a URL. Its doc comment repeats the confusion with "URL version". The load-more path and fetchUrl both build requests with a GetBuilder held in a local called "bridge". That name is misleading, especially since a FragmentCallbackBridge class already exists nearby.

I am renaming only, not restructuring. The binding parameter becomes "binding", the URL argument becomes "url", and both builders become "getBuilder". The doc comment now says it starts a fresh load from url. Inside refreshOnClick, "binding" is a parameter and shadows nothing that matters, because the method is static. In the load-more code, renaming the local builder leaves the enclosing instance field binding untouched, so the callback's "binding.srl.finishLoadMore(false)" still resolves as before. Callers pass these arguments by position, so no call site needs to change. Any data-binding layout that refers to refreshOnClick probably still works, but it is worth a look.

The same cleanup is going on elsewhere. Adapter list parameters are misnamed "listener", DialogClickListener2 and MainClickListener2 get descriptive names, and a "context" parameter in LanzouFolderActivity is really an activity. I will keep this file's edits to renames only. A test here can only confirm that behaviour is unchanged: refresh still triggers srl.autoRefresh, fetchUrl still clears the lists and requests the given URL with the default user agent, and load-more still calls finishLoadMore(false) on error.